The station list adapter's row holder names its connector lines backwards. The field called "lower" line is the one hidden on the first station. That segment probably sits above the first stop's icon, so it should be called the upper line. The field called "upper" is bound to the same view as `lineView`. The comments repeat the mix-up. Anyone changing how rows connect is likely to toggle the wrong segment. I want the holder's names and comments to match the line each one controls, with the list looking and behaving exactly as it does now.

Today the view holder binds three line references. `upperLineView` and `lineView` are both bound to `R.id.line2`. `lowerLineView` is bound to `R.id.line1`. In `getView`, only `lineView` and `lowerLineView` are ever toggled. The last row (the branch checked before `position == 0`) hides `lineView` and shows `lowerLineView`. The first row hides `lowerLineView` and shows `lineView`. Middle rows, whether the start site, the destination or a passed station, show both.

Reading those rules the way a vertical route list usually works, the segment hidden on the first stop is the one leading into it from above. The segment hidden on the last stop is the one leading out below. So `line1` is probably the upper connector and `line2` the lower one, and the current names are swapped. The comment "the first row hides lowerLineView" makes the confusion explicit. The hidden segment on the first row is the upper one. The header comment saying `upperLineView` aliases `lineView` is wrong in the same way. I should confirm against the row layout that `line1` sits above the icon before renaming, but the visibility logic only makes sense that way.

The fix is a rename, not a behaviour change. `line1` gets the name `upperLineView`, and `line2`'s alias becomes `lowerLineView`. Every place that currently toggles `lowerLineView` switches to `upperLineView`, so the same view (`line1`) is still what gets hidden on row zero and shown elsewhere. `lineView` stays bound to `line2` and is untouched. I also swap the two field declarations in `ViewHolder` so the declaration order still mirrors the order of the `findViewById` calls. I update both comments so they describe the real relationship.

The code itself suggests an alternative. The alias that ends up bound to `line2` is never read, so I could drop it entirely, or replace `lineView` with `lowerLineView` throughout. I'm not doing that here. Keeping `lineView` as the name used in `getView` means the branches keep their current shape. The rename stays mechanical and easy to verify. Removing the redundant alias is a separate cleanup I can do later.

The edge cases are the ones the branches already encode, and they must come out identical. With a single station, position zero is also the last index. The last-row branch is checked first, so `lineView` is hidden and the upper line shown, and the rename doesn't alter that ordering. Recycled rows matter too. Every branch sets both the upper line and `lineView` explicitly, so a converted view never keeps stale visibility. I need to make sure no branch is left setting only one of them after the edit. Nothing outside this adapter should reference `ViewHolder`'s fields, though a quick search for `lowerLineView` and `upperLineView` across the project is worth doing.

Since behaviour should not change, a test should pin the existing visibility per position, not the new names. For the first row, `line1` is invisible and `line2` visible. For the last row, `line2` is invisible and `line1` visible. Any middle row, including the start and destination sites, shows both. Checking by view id rather than holder field means the test would catch an accidental swap in the bindings, which is exactly the mistake a rename like this could introduce.